Voice playback can leak audio resources and hang. Suppose a user taps a new voice message while another one is paused, or stops playback while it is paused. The old background task can keep spinning in its pause loop. It never returns, never releases its AudioTrack and never drops its wake lock. An exception during playback also skips the cleanup. The outcome is a stuck playback thread, a wake lock held open (which drains the battery), and AudioTracks piling up. Every way playback ends needs to free the audio track and the wake lock, and stopping or switching messages must end the old playback at once, even if it is paused.

Today the voice play task acquires the wake lock and builds an AudioTrack. It then loops while `playing` is true: it decodes 640-byte chunks, writes them, and posts progress messages. At the end it pauses and flushes the track (or calls stop on pre-Lollipop), then releases the track and the wake lock. That cleanup runs only when the loop ends normally. If `decoder.Decode`, `audioTrack.write` or anything else throws, neither the track nor the wake lock is released. There is also an early `return null` right after the AudioTrack is constructed, which leaks the lock as well.

The worse problem is the inner `while (paused)` sleep loop. `stopPlaying` sets `playing` to false but leaves `paused` alone, so a paused task sleeps forever. Switching to a new file is worse still: it only cancels the task through `taskRunner.cancel(getCurrentPath(), true)` and touches neither flag. The sleep loop swallows every exception, so an interrupt from the cancel is probably lost, and the thread just goes back to sleeping. Even if the thread gets past the pause loop, nothing re-checks `playing` before it decodes and writes one more chunk.

I'll wrap everything from the AudioTrack construction through the stop/flush in a try/finally. The finally releases the track if it is non-null and always releases the wake lock. That also covers the early return. I thought about checking `Thread.interrupted()` inside the sleep loop. But the flags are what the loop already uses, so it is simpler to clear them. In `stopPlaying` I'll set `paused = false` next to `playing = false`. In the path that cancels the current file before starting a new one, I'll set both `playing = false` and `paused = false` before calling cancel. After the pause loop I'll add an `if (!playing) break;` so a stop that arrives during a pause ends the loop without another decode and write. `handler.sendEmptyMessage(2)` stays after the finally, so it still fires on normal completion but not on an exception.

There is a catch with the new-file path. `playing` and `paused` are probably instance fields shared by every task. Setting `playing = false` and then starting the new task, which sets `playing = true` itself, is only correct if the old task sees the false value before the new one flips it back. That is a race I'm not solving here. The fields should probably be volatile, which still needs a look. Another point: if `audioTrack.play()` throws IllegalStateException, the loop breaks and the code still calls pause/flush or stop on a track that may be in a bad state. If that throws too, the finally still releases everything, which is the point.

One more thing to confirm: `audioTrack` looks like a field, not a local. If a new task could assign it before the old task's finally runs, the old task would release the wrong track. Starting playback re-runs that same assignment, so I should check whether `taskRunner` runs these tasks one at a time.

A test should pin these down. With playback paused, calling `stopPlaying` should end the task promptly and release both the AudioTrack and the wake lock. Starting a second file while the first is paused should end the first task. If the decoder throws partway through, the wake lock should still be released (`isHeld()` false) and the track released. Normal playback should still reach the end and send message 2.